The lambda classes that supply view-model factories and creation extras still reference opaque types like n_2, k_2 and a_2 instead of the real AndroidX and Kotlin types. That makes the code hard to read and check. Use the real, named types throughout, with behaviour unchanged.

Right now ViewModelFactoryLambda extends k_2, implements a_2, and keeps its owner as n_2. It is built with super(0), stores a mode and holds a component activity. Going by its sibling CreationExtrasLambda, which calls getDefaultViewModelCreationExtras on the same kind of owner, these names probably mean kotlin.jvm.internal.Lambda, Function0 and androidx.activity.ComponentActivity. I'll use those names directly and drop the three opaque imports. Keeping a local alias or wrapper would just leave the unclear naming in place. The super(0) arity, the mode field and the owner assignment stay as they are.

This has to match the other callers that are moving to real types at the same time: CreationExtrasLambda, ViewModelExtrasProvider, and PDFAct's ViewModelLazy, Function0 and Job usages. Anything that still builds this lambda with an n_2 argument needs a look. The body past the constructor, probably a switch on mode returning the ViewModelStore or factory, should compile against ComponentActivity unchanged. A test should pin down that each mode still returns the same store or factory from the activity as before.